The avatar loading in SportsLotteryAdapter and the other list adapters goes through single-letter Glide calls such as k.c(...).a(...).c(), which nobody can read or check. The level label is styled through one of several differently named LevelLabelStyler methods. We want readable Glide calls and one consistent styler entry point, so that avatar and level rendering can be maintained safely.

The bind code loads each row's avatar with a chain of unclear calls: k.c(context), an .a(...) with a d_2 array holding CircleCropTransformation, .c(), .a(R.drawable.user_img_bg), .a(e_2.ALL), and a final .a(holder.icon). I read these as load, circle transform, center crop, placeholder, cache-all and into-view. In Glide's readable API that becomes Glide.with(context).load(iocnUrl).transform(...).centerCrop().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.icon). The array type becomes BitmapTransformation[]. I keep the call order the same so the transform, crop and placeholder behave as before. The comment says the image loads on every bind, and that still holds, so recycled rows get replaced. The level label calls LevelLabelStyler.applyStyle. Other adapters call applyLevel, and RollSchemeDetailActivity calls setStarLevel. RollExpertAdapter already uses apply, so I standardize on that name everywhere.

The same Glide rewrite goes into RankingAdapter, RollSchemeDetailActivity, RollExpertAdapter, SearchSchemeAdapter and BoughtSchemeAdapter, and the rename goes into all of them except RollExpertAdapter. I still need to check that LevelLabelStyler exposes apply(TextView, Context, int) with the same behaviour as the old names. Parsing levelTxt is unchanged: an empty value gives 0, and a value that is not an integer still throws. A test should check that each level maps to the same label style as before, and that a null or empty avatar URL shows the placeholder.